When an order is placed and the server never answers, because of a timeout or a refused connection, the shopper gets no feedback at all. The progress dialog just closes. Such an order should be reported as failed with a "Poor Connection" message, the same way a non-200 reply is.

In WebApiCall1's placeOrderNew call, the result reaches the caller only through the two listeners. onResponse reports 101 for success and 102 for a non-200 reply. onFailure only dismisses customProgressDialog, prints the stack trace and logs. No listener hears about a transport failure, so the payment screen never learns the order didn't go through. The fix is to call onGetServerResponse.onGetServerResponse(102, "Poor Connection") in onFailure, after the dialog is dismissed. Reusing 102 means the caller probably handles it already, with no new status code. That handling still needs a check to confirm it shows the message as a toast.

The comment above the enqueue call also needs updating so 102 covers "no reply at all". A test should stop the stub server, choose COD, press continue, and assert that the latest toast text is "Poor Connection".